Incoming push messages can't be handled. The messaging service's @Inject fields (notifications, call manager, token store, realtime manager and others) are never filled, so using them in onMessageReceived fails. The service needs its dependencies populated before any message or token callback runs.

MinChatFirebaseMessagingService is annotated @AndroidEntryPoint and declares lateinit @Inject fields, but nothing assigns them. The app's ServiceComponent interface is empty, and ServiceComponentImpl only holds the singleton component, with no inject method. The first callback that touches notifyGate, tokenStore or realtimeManager probably throws an uninitialized-property error. MessageReplyReceiver has the same gap, and I'm fixing it in the same pass with an explicit EntryPoints call in onReceive.

For the service, I override onCreate so it gets the component from ServiceComponentManager(this), casts it to app.conversation.ServiceComponent, and calls injectMinChatFirebaseMessagingService before super.onCreate(). Injecting before super means the fields are set before any FirebaseMessagingService work begins. To support this, ServiceComponent gains that method, and ServiceComponentImpl implements it by assigning all eight fields from the singleton providers. A test should start the service and confirm that every field is initialized before onMessageReceived or onNewToken runs.